When the data model is not DOCUMENT and a JSONPath is set, each array element is its own row. Aggregates without GROUP BY or WHERE, such as COUNT(*), SUM, AVG, MIN and DISTINCT over those rows, are still answered per document. They should cover the element rows, as grouped or filtered queries already do.

The method that ends with the return on isAggregated(statement) decides whether an aggregate query is handled on the client. Today an aggregated statement goes there only when it is grouped or filtered, or when it is capped and filtered or ordered. A plain SELECT COUNT(*), SUM(qty) FROM orders under a relational or flattened model with JSONPath=lines therefore goes to the server. The server aggregates whole documents, so the count and sums come back per document and not per element row. rechecksWhere already reads DataModel with a DOCUMENT default.

I'll add a small helper that uses the same DataModel test and also requires JSONPath to be non-empty. Only that pairing produces element rows. I'll OR it into the aggregated branch only, so capped and non-aggregate cases keep their current conditions. A relational model without JSONPath still aggregates on the server. Tests should pin down ungrouped COUNT/SUM/AVG/MIN/COUNT(column) and DISTINCT over element rows, and probably a flattened GROUP BY. Grouped COUNT(*) read from a bucket's doc_count needs its own look in the query builder.